The Qobuz favorite flags (track, artist and album) come out wrong in the app. On FavoriteAdded and FavoriteRemoved events, the values sent to listeners and stored on the now-playing song are taken from the speaker message's shuffle, searchable and refreshable fields. Those fields do not hold the favorite state. The speaker sends is_favorite_track, is_favorite_artist and is_favorite_album, and these land in the code, artist id and referrer fields as "1" when set. Favorite indicators should match what the speaker reports, both in the events and on song items built from Qobuz data.

QobuzEventHandler reads the three favorite flags in three places: the FavoriteAdded branch, the FavoriteRemoved branch, and the routine near the bottom that builds a UicSongItem. In each place it takes favoriteTrack, favoriteArtist and favoriteAlbum from data.isShuffle(), data.isSearchable() and data.isRefreshable(). The event branches put those booleans into the outgoing bundle under "favorite_track", "favorite_artist" and "favorite_album". When a speaker is connected, they also write them onto the now-playing song item.

That mapping is wrong. The favorite state arrives as is_favorite_track, is_favorite_artist and is_favorite_album, and in the parsed data object these end up in the code, artist id and referrer fields. So the handler reports whatever the shuffle, searchable and refreshable flags happen to be, which has nothing to do with favorites. The fix reads favoriteTrack from getCode(), favoriteArtist from getArtistId() and favoriteAlbum from getReferrer(), and treats a value as true only when it equals "1".

I use "1".equals(...) instead of parsing the strings. It is null-safe, so a missing field reads as false. It also means any value other than exactly "1" counts as false, including "true" or "1" with surrounding whitespace. I assume the speaker sends "1" and "0"; the parsing side probably deserves a look to confirm that. Overloading getArtistId and getReferrer this way is odd. A dedicated accessor for each favorite flag would read better, but that means changing the shared data model, and this handler already depends on its existing fields. The comments in the event branch and in the song-item routine should name the real source fields so the next reader isn't misled. Within this handler, all three call sites must use the same mapping, or the song-item flags and the event flags will disagree.

One risk comes with this mapping. For Qobuz messages, getArtistId() now carries a favorite flag, not an artist id. Anything else in the handler or in the song-item construction that reads getArtistId expecting a real id should be checked. getCode and getReferrer need the same check in code that handles these messages. The null check on getConnectedSpeaker() stays as it is. getNowPlaying() and getSongItem() are still dereferenced without checks, which I leave unchanged.

Tests should feed FavoriteAdded and FavoriteRemoved messages with code, artist id and referrer set to various combinations of "1", "0" and null. They should assert the three bundle booleans and, with a connected speaker, the now-playing item's fields. They should also assert that shuffle, searchable and refreshable no longer affect the result. A further case should build a song item from the same data and check that its favorite flags match the event output.